PlaybackController is typed against the wrong classes. Its clock is declared as a settings object and its current and next entries as media items, yet what flows through its queues and what it must coordinate with are video sizes and the video frame release control. Callers have to cast or cannot pass the right objects at all. The controller should accept and expose the actual video-size and frame-release types so the handler gets correctly typed state.

Today PlaybackController stores a PrayerSettings in its public clock field and keeps currentMedia and nextMedia as MediaItem. The constructor seeds nextMedia with MediaItem.EMPTY, and the dequeue path casts whatever comes off mainQueue to MediaItem. If the queued objects are really VideoSize values, that cast fails with a ClassCastException at runtime. A PrayerSettings "clock" also has nothing to do with timing frame releases. The declared types simply don't match the objects the playback handler works with.

I want to retype the clock as androidx.media3's VideoFrameReleaseControl and the two entries as VideoSize. The empty sentinel becomes VideoSize.UNKNOWN, and the cast in the queue-draining branch becomes a VideoSize cast. I'm keeping the field names currentMedia and nextMedia even though "media" now reads a little loosely. Renaming them would widen the churn to every reader of these public fields, and the meaning (the current and the upcoming entry) still holds. I'll also update the header comment so it describes VideoSize entries. The LongRingBuffer setup and the pendingSeekUs sentinel of -9223372036854775807L don't need to change.

Everything that constructs PlaybackController has to pass a VideoFrameReleaseControl now. Everything that reads currentMedia or nextMedia, or pushes onto mainQueue, probably needs a look too. In particular, whatever pushes onto mainQueue must push VideoSize instances, or the new cast will fail the same way the old one would have. A test should check three things. A fresh controller has nextMedia equal to VideoSize.UNKNOWN and the unset pendingSeekUs. Draining a queued VideoSize makes it currentMedia. The clock field holds the instance passed to the constructor.